The output classes default `bgType` to the bare literal 3, and the light-background variants pass a bare 2. Nobody reading the code can tell what these numbers mean or that they must match the props the view expects. The background types should be referred to by meaningful names so the intent is clear and the values cannot drift apart.

In ProgressOverlay, `bgType` starts at 3, and the one-argument constructor keeps it there. The two-argument constructor takes whatever the factory passes. The Javadoc repeats the magic number. The same literals show up in TooltipOutput, in NegativeUIOutput (whose `findActivityContainer` tests for 3 and otherwise calls `createProps(2)`), and in OutputFactory's light-background cases. The meaning lives only in comments.

Rather than give each output class its own private constants, I'll use the named constants on `NegativeUIView.HighlightProps`: `BG_TYPE_DIM` for 3 and `BG_TYPE_RADIAL` for 2. That keeps a single source that the view and the outputs share. Here that means importing NegativeUIView, replacing the field initializer, and updating the Javadoc to name BG_TYPE_DIM. The same replacement goes into the sibling outputs and into OutputFactory.

Behaviour must not change. A test should pin down two things. First, `new ProgressOverlay(true)` ends up with the dim type. Second, the NEGATIVE_LIGHT_BG_TOOLTIP factory case still hands the controller the radial type.